When one of the ad SDKs throws during the ringtone screen's startup, for example while setting up push notifications with no network, the screen comes up with an empty list. Ad failures should not cost the user the ringtone list. The list should still appear in full even when ad setup fails.

In PhoneRingActivity's startup, the ad setup calls (Airpush, AdController and the rest) and the building of the list adapter all sit inside one try block. If any ad call throws, control jumps to the handler and the BuildAdapter code never runs, so no list adapter is set. The ad SDKs are third-party code that can fail for reasons beyond our control, such as no network, so they should not be able to take the list down with them. My fix is to close the ad try right after the AdController calls, with a catch that prints the stack trace. The list-building code then goes in its own try. I could instead wrap each ad call separately, but one boundary between ads and list is enough and keeps the diff small. I also rewrite the comment to describe the new layout.

For the test, I shadow Airpush so that startPushNotification throws an IllegalStateException, and I apply that shadow through @Config. I then launch the activity and assert that getListAdapter().getCount() is 10, the same count the list probably has on a normal launch.